The Robolectric test suites for customers, shops, money and community push tag their class and method comments, and in one suite their method names, with "Job N" numbers such as "Jobs 28-32", "Job 31's rules" or job37_…. These numbers point to an outside job list that a reader of the tests cannot see, so the labels say nothing to them and will go stale when that list changes. Each test's comment and name should describe the behaviour it checks in plain words. Where a comment leaned on a job number to say what it covered, the feature itself should be named.

In CustomerJobsTest, the class Javadoc opens with "Jobs 28-32:" and then lists customer management, entrust, declare with photos, edit a failed declaration and agent authentication. Each test method's Javadoc starts with a job number, from "Job 28" through "Job 32", most of them in the form "Job 28:". After each prefix the comment already describes the behaviour: tabs listing customers with their amounts, 委托报单 sending the row's customer, 自己报单 refusing submit without the payment proof, and so on. So the numbers add nothing for a reader, and they tie the file to a numbering scheme kept outside the code.

Most comments lose only the prefix, and their first word gets a capital where it needs one ("After the back office fails…"). Two comments use the number as their subject, so deleting it would leave a broken sentence. "Job 31's rules: a delegated declaration opens read-only…" becomes "A delegated declaration opens read-only…", which states the rule directly and matches what declarationRowsOpenByStatus tests. "Job 32 on a screen the system re-created" becomes "Agent authentication on a screen the system re-created", since job 32 was the agent authentication test. I could have pointed to the sibling test method by name instead, but naming the feature reads better and survives a rename.

The same cleanup applies to the sibling suites so the project ends up consistent. In CommunityPushJobsTest, the method names carry the number too (job37_discussionAreaListsPostsAndOpensTheirDetail and others up to job45_…), so those methods get renamed by dropping the prefix. The rest of each name already describes the behaviour. Any reference to the old method names, such as a test filter or run configuration, probably needs a look. ShopJobsTest has bare "// 22" style line comments, which simply go. Its two mixed ones ("// 24, 25 offline: …" and "// 26, the 上架 switch: …") keep their descriptive part. MoneyJobsTest follows the same pattern, and its "Job 33 on a screen the system re-created" becomes "The commission overview on a screen…". The class names themselves still end in "JobsTest", and I leave them alone. Renaming them would mean renaming files and would spread the change wider than the comments need.

I have to be careful not to change meaning. Each rewritten sentence must still describe exactly what its test asserts. In particular, the "survives recreation" comments must still say which feature is being re-created, or they would read as orphans. Nothing executable changes in CustomerJobsTest, since only comments move.

There is no new behaviour to test. The check is that the suites compile and run as before, and that the renamed methods in CommunityPushJobsTest are still picked up under their new names. A search for "Job " followed by a digit, and for "job" followed by a digit and an underscore, across the test sources should come back empty when I'm done.